The class `CropHolder` in app.inappmessaging has a misleading name. It implements `SelectionListener` and carries two objects plus a kind code. It serves theme lists, bio lists, font ad dismissal and crop options, not just cropping. Rename it to describe what it actually is, so readers stop assuming it is crop-specific.

Today `CropImageActivity` builds its horizontal crop-mode list by handing `ItemAdapter` a `new CropHolder(this, 4, linearLayoutManager)`. The same class also appears elsewhere. `ThemeListFragment` uses kind 17, `BioFragment` uses kind 16, and `FontActionClickListener` uses kind 3 for the pending ad holder. It is also the type of `AppControllerZ.adHolder`. So the name describes only one of its uses. The class is really a generic pair (`first`, `second`) with a `kind` that picks the selection behaviour. I am renaming it to `PairSelectionListener` rather than splitting it into per-use classes. That keeps behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That covers the import and constructor call in this activity and in `ThemeListFragment`, `BioFragment` and `FontActionClickListener`, the `ItemAdapter` and `MixedAdapter` constructor parameters, the casts in `ClickDispatcher` that read `first` and `second`, `AdCallback`, and the static field in `AppControllerZ`. The constructor arguments and kind codes stay the same. No new test logic is needed. The existing checks should still show crop-mode taps scrolling the options list and theme and bio taps behaving as before.